The video model request in ApiClient hands its caller a generic, untyped result. Callers have to dig the video model out of a loosely typed response by hand. The request should deliver a properly typed single-item result so callers can read the video model directly.

Right now requestVideoModel builds a PostRequest tagged with the "/data/video/model/v1/" path, sends form-urlencoded content, and reports back through a ResultCallback<AnyResult>. AnyResult is too loose for a single video model. Every caller has to cast or re-parse it. The response package already has ItemResult next to FeedListResult and WeightedList, so I will retype the callback as ResultCallback<ItemResult> and swap the import. That reuses an existing shape instead of adding yet another wrapper class.

The signature change breaks every caller that passes a ResultCallback<AnyResult>, so I still need to find and update those. I also need to check how the response gets deserialized into the callback's type, so that ItemResult really gets filled from this endpoint's payload. A test should send a canned video-model response through requestVideoModel and assert that the callback receives a populated ItemResult. It should also check that an empty or error payload still reaches the callback's failure path and does not crash.